The host-screens test covers the local image view: it puts tiles on screen and checks that they reload after a pause and resume. It never covers deleting through select mode. I want the test to tick a tile, tap delete on the bar that appears, and confirm both that the file is gone from disk and that the tile count drops. That keeps a regression in the delete path from going unnoticed.

The test currently ends after marking LocalImageView.dataIsChanged, pausing and resuming the screen, and asserting that two tiles are shown. Next I want to enter select mode by clicking op_all. Then I tick the is_selected control on the first tile of the first column and tap delete_btn_image. To be sure which image gets deleted, I set 103.jpg's last-modified time a minute in the future so it is the newest file and probably sorts first. I still need to check that the view really orders by modification time. After the tap I assert that 103.jpg no longer exists and that one tile remains.

I use Touch.tap for the delete button instead of performClick, so the test acts like a real finger on a bar that has only just been shown. The catch is that a freshly shown bar may not be laid out yet, which would leave its screen location and size empty. To cover that, Touch.tap idles the main looper for 16 ms before reading the location. That change also helps any other test that taps a view that was just made visible.